The special-orders callback, like the other API callbacks, receives its response as a plain Object and casts it, so a wrong response type only fails at runtime. Callbacks should declare the response type they expect, so the compiler catches mismatches. The list-emptiness check should also read more clearly.

Right now SpecialOrdersCallback extends a raw ApiCallback, and onSuccess(int, Object) casts the response to SpecialOrderList before calling handleOrderList. If the response type were wrong, the cast would throw a ClassCastException at runtime. I want ApiCallback to take a type parameter so each subclass names its payload: SpecialOrderList here, and BizResultOfArea, BizReturnObject, BizResultOfCompanyList and so on elsewhere. A typed onSuccess only works as an override once the base class is generic, though raw subclasses that keep onSuccess(int, Object) still compile against it, so not every ApiCallback subclass has to move in the same change. The existing cast becomes redundant, but it is harmless and I can leave it. At the same time I'm renaming the emptiness helper from isNotEmpty to hasItems, which reads better at call sites such as the negated check in CategoryCompanyCallback. That means every caller of CommonUtils.isNotEmpty has to be updated too.

The behaviour of handleOrderList must not change. A null obj, or an empty getBookingList(), still shows remindText and hides the list, and a non-empty list shows listView. hasItems therefore has to treat null and empty collections exactly as the old helper did. Tests should cover these three cases: a null response, an empty booking list, and a populated one.